The speaking topic list screen builds its lazily created helper through an unclearly named wrapper (`u1dc.o000Oo0.ʼ` returning `u1dc.o000O0o`) instead of Kotlin's standard lazy. It should use the standard `kotlin.Lazy` like the other screens now do, so the code is readable and consistent.

Right now `SpeakingTopicListActivity` declares `lazyHelper` as a `u1dc.o000O0o` and fills it by calling `o000Oo0.ʼ` with a `SpeakingTopicListFunction(this)` initializer. The names say nothing about what they do. By its use, it looks like a lazy holder that takes an initializer, so it is probably equivalent to `kotlin.Lazy` and `LazyKt.lazy`. The same swap is happening in other classes, including the vocab source adapter, the more-products activity, the TTS voice settings screen and the common speaking question list. Leaving this one class on the old helper would keep the odd dependency alive for no reason.

The change is to import `kotlin.LazyKt` in place of `u1dc.o000Oo0`, retype the field as `kotlin.Lazy`, and call `LazyKt.lazy(new SpeakingTopicListFunction(this))`. That means `SpeakingTopicListFunction` must be usable as a `Function0`, and I still need to check that. Every place that reads `lazyHelper` also needs a look, in case it calls a method on the old type instead of `getValue()`. Using the default synchronized lazy keeps first-access-only creation. A test should confirm the helper is built once, on first access, and that the same instance comes back each time after that.